On the collaborators screen, tapping the control that asks for contacts access should leave the input in contacts mode once access is granted. Today the grant result goes through a separate listener class. The flow should be simpler, with the screen refreshing itself right after the grant.

Today, CollaboratorsClickListener handles any action other than 0 by calling fragment.requestPermissions with READ_CONTACTS and a CollaboratorsFragmentSetupUi4Listener wrapping the fragment, and that listener reacts to the result. The fragment already has updateInputMode, which toggles allow_access_btn on hasContactsPermission() and resets query_txt's inputType. The result handling really only needs that refresh. So I will pass a trailing lambda to requestPermissions that calls fragment.updateInputMode(). That means updateInputMode can no longer be private. The other requestPermissions call in the fragment already uses the lambda form, so this matches it.

Action 0 keeps saving collaborators through ShareLinkHelper.setCollaborators and navigating back. I still need to check whether CollaboratorsFragmentSetupUi4Listener has other callers before I remove it. I also need to check whether the lambda runs only on grant or on every result. On denial, updateInputMode would just keep the button visible, so either way is harmless. A test should check that after the grant the access button is gone and the input type follows phoneMode.